The shared view-children helper in ru.syreno.tv.utils, and the skeleton base class's layout-resource property, should be renamed to read naturally in Kotlin, as a property named children and a property named layoutId. Every caller across the HD UI has to follow, so the project keeps compiling and the utilities read consistently.

Today callers import ru.syreno.tv.utils.getChildren and call it as a function, guarding with ?. because it can return null. Skeleton fragments such as MusicCatalogSkeleton override layoutRes from BaseHdSkeletonFragment. The helper is probably being turned into a nullable extension property named children, and the base property into layoutId, so every use site has to move in step: imports, the ?.forEach and ?.map calls, and the override names. I keep the safe calls because the property probably stays nullable. The existing comment about a null child list leaving group 0 with only the title and cover still holds.

This is meant as a pure rename with no change in behaviour. Group 0 keeps its order: the header children, then skeletonTitle2, then the player cover. Layout measuring, focus tracking and snippet tracking should all behave as before. Callers in files I have not touched still need a grep for getChildren and layoutRes. I should also check that the children import does not clash with androidx.core.view.children, for example in TvChannelsHorizontalCarousel, which already imports androidx.core.view.ViewCompat. A compile of the whole module is the main check. A skeleton test should pin down the group contents and their order.